The data store looks up the signed-in account by asking the AccountManager for accounts whose type equals the app's package name. That ties user-id lookup to the package name and can disagree with how the rest of the app finds its account. getUserId should read the "userid" from the same account the app's auth layer uses. The two "mark events read" methods should return the project's current deferred-action type, and the StringUtils import must follow that class's current package, so the file compiles and stays consistent.

Today getUserId calls getAccountsByType(context.getPackageName()) and reads "userid" from the first account found, returning it when the array is non-empty. The comment says the app's accounts are those of its own package type. That assumption is the problem: if the account type ever differs from the package name, the lookup finds nothing and the method falls through. I'd rather ask the auth layer for the accounts through AuthIdProvider.getAccounts(context) than copy its rule here. I keep the AccountManager, because getUserData still needs it, and I keep the same length check and the read of accounts[0], so behaviour is unchanged when at least one account exists. I still need to confirm that getAccounts never returns null, because the length check would fail on a null array.

The two completable methods, setEventsReadCompletable and setEventsReadWithAllStatesCompletable, now build io.reactivex Completable.fromAction wrappers. Elsewhere the project expects the type Qa.a_2. Each lambda will be wrapped in ab.d_2 with a second argument of 3. These names are unclear to me, so before relying on them I need to check what 3 selects and that the action still runs lazily when subscribed, as it did with fromAction. The bodies stay as they are: one delegates to setEventsRead, the other marks the selected events read and stores each one. Every caller of these two methods has to be updated for the new return type. The Completable import goes away, and StringUtils moves from app.text to text.

One small cleanup: the names local in the auto-title block can be declared as List<String> rather than ArrayList<String>, since only add is used on it.

Tests should check three things. getUserId returns the "userid" of the first account the provider gives. It falls through when the provider gives no accounts. Subscribing to either method marks the expected events read.